Several value classes, ActionItem among them, compare their nullable fields in equals through a project-local Equality.areEqual helper, not through the Kotlin runtime's standard null-tolerant equality that the rest of the code already depends on. The equality code should use the standard runtime call, so the local helper is no longer needed and the behaviour of equals does not change.

Today ActionItem.equals checks the type, casts other to ActionItem, and then compares content, sectionId and itemId one at a time through Equality.areEqual, returning false on the first mismatch. That helper does the same thing as kotlin.jvm.internal.Intrinsics.areEqual: true when both sides are null, otherwise a call to equals. So I can switch each call to Intrinsics.areEqual and add the import without changing the result, including when content, sectionId or itemId is null. I am not rewriting these checks with java.util.Objects.equals. That would work too, but it would leave the classes out of step with each other.

The same switch has to happen in every class that calls Equality: TitleSectionItem2, TextWithSuggestionsItem, Developer, AppId and ItemLocationDiffer. I still need to search for any remaining callers before Equality can be dropped. A test should confirm that ActionItem equals stays symmetric and null-tolerant for each field.